The dragon palace tests never exercise the way a player actually reaches the palace. Every test builds the palace panel directly and clicks its buttons through Java fields, so a broken route from the hall, through the world map, to the palace would go unnoticed. The dragon king test, at least, should start in the hall, go through the world map, and use on-screen labels as a player would. The other palace tests should keep their quick direct setup. Request flags left behind by an earlier test must not leak into the next one.

Today every test in DragonPalaceTest runs a @Before method that builds a BattleView, sets currentProvince to "hailongguo" and constructs MainMenuPanel directly, which is what raltato_view.showShangdian() would do. The tests then click fields such as kingButton and challengeButton. None of this touches the hall's own logic that reads a GameState flag and opens the matching screen. A test can therefore pass while a player could never get there.

I want dragonKingOnlyAfterTheDragonGirlIsMarried to go through the hall: enter it, click 世界地图 and 确定, get to the palace, then click 龙王殿 and 挑战龙王 by their labels. One snag is that 海龙国 sits on the fantasy page, two swipes away. A swipe relays the map out, and GalleryAdapter.getView throws on removeView from the Gallery. So instead of swiping I set currentProvince, selectedCityName and showShangdianRequested myself, the same way FantasyMapView.showArrowDown() sets them. Then I request a layout on the hall and let ShowScreen.settle() run so the hall reads the flag. This still covers the hall's dispatch, and only the swipe and the map page's own setting of the flags are skipped. I then take the palace from shown(MainMenuPanel.class), because the later assertions compare against palace.dragonKingPanel.

The direct setup is still good enough for the sea generals and dragon girl card game tests, which are about the palace's own rules. So I keep openThePalaceAsTheHallDoes as a plain helper and call it at the start of those two tests.

The hall reads static GameState flags, so a flag left by an earlier test could make the hall open the wrong screen instead of the map. The new @Before therefore clears every request flag the hall consults: keji, yaocai, baowu, children, jianshe2, gongzhu, shipu, shangdian, worldMap and reload. WorldMapTest and LairsTest take the same approach, so the three stay consistent. After this change, the king test should show three things. Before the dragon girl is married, the message contains 先娶到小龙女. After gongzhu 205 gets status 1, battleType is -15. The BattleView ends up as the first child of dragonKingPanel.